The SHA1 file-hashing method in Lsdup can leave its input stream open. If reading fails partway, or no SHA1 digester can be found, the file handle is never closed. Scanning many files could then pile up open descriptors. The stream should be released on every path out of the method.

Right now the method wraps the incoming stream `is` in a DigestInputStream. It reads through it in 4096-byte chunks until read returns -1, then computes the hex hash. Only after that does it call `dis.close()`. If `dis.read` throws an IOException, that close is skipped. If `MessageDigest.getInstance("SHA1")` throws NoSuchAlgorithmException, nothing wraps `is` yet, so it leaks before the RuntimeException goes up.

I'll close `is` directly in the NoSuchAlgorithmException branch before rethrowing. I'll also put the read loop in a try with `dis.close()` in finally. The digest can still be taken after close, since the MessageDigest object outlives the stream. That lets me keep the hash computation after the try block.

I prefer this to a try-with-resources over the whole method because the digester-lookup failure needs its own handling. Testing an exception-path close needs a stream that reports being closed, probably a small wrapper that throws mid-read.